Tests that load fixture data through `runIn` leave those rows behind in the in-memory store. A later test then sees another test's data, so results depend on test order and fail in ways that are hard to track down. After each test, every table touched by a data folder should be back to how it was before that test loaded anything.

Right now `runIn` only points `Settings.DATA_FOLDER` at `src/test/resources/data/<folder>`, runs the commands, and resets the setting to null in the `finally` block. Resetting the setting does not remove the rows the program loaded into `MemoryStore`, so they leak into every later test. The folder's files name the tables that get loaded, one `.json` per table. So before running, I can list the folder, strip the `.json` suffix to get each table name, and take a copy of that table's current contents. I use `putIfAbsent` so that if one test calls `runIn` several times, or uses folders that share a table, the snapshot stays the state from before the first load.

Restoring can't happen inside `runIn`, because the test still asserts on the store after the call returns. So `restore` clears each recorded table, puts the saved rows back, and empties the map. A JUnit `AfterEachCallback` registered for all tests calls it, so no test has to remember. A test should load a folder, check that its rows are present, and then check that a following test sees the table as it was before.